Several activities copy a value into a local variable that only passes it straight on, with no further use. Examples are the Myanmar book title in the update-time book search and the download URL in the download screens. These aliases add noise and make readers wonder whether the copy matters. Remove them without changing any behaviour or log output.

In the book-by-update-time search callback, each loop over the response reads `bookBookTitleByMyanmar` and then assigns it to `bookBookName`. Within the lines I can see, that alias is used only as the message of the "Book Name " `Log.e` call. The `DataModel` constructor already takes `bookBookTitleByMyanmar` directly. The same pattern shows up in other activities: `jobName` in `printDocument`, `downloadFileWebAddress` and `url` holding `FILEDOWNLOADURL`, and `strEncryptName` holding `strSearchAuthorName`. That last name hints at encryption, but the value is never transformed, so it misleads.

I will drop each alias and pass the original variable where the alias was used. Since strings are immutable and none of these locals is reassigned between the copy and the use, the values passed stay the same. The log messages, API arguments and thread constructor arguments are therefore unchanged. I considered renaming the originals instead, but that touches more lines for no gain. I should still check the rest of each method for any later reference to a removed name, or the file won't compile. No new test is needed beyond the code compiling and the existing behaviour staying as it is.